The homework list fragment casts the result of `JSONArray.getJSONObject(i)` to `JSONObject` in several parsing loops. These casts are redundant and trigger lint and IDE warnings. They should be removed so the code is cleaner and warnings stay meaningful. This is part of a wider cleanup of such casts, and parsing behaviour must not change.

There are three loops, for user level info, the level list and the honor list. Each one takes an element with `getJSONObject(i)`, casts it to `JSONObject`, and hands `jsonObject.toString()` to gson. The call already returns `JSONObject`, so the cast adds nothing and the analyzer flags it. Dropping it does not change the bytecode's meaning. The `JSONException` that `getJSONObject` throws for a non-object element is still caught by the existing catch blocks. The honor loop has a comment saying that showDialog depends on `hornorModel` being assigned first, so I leave the statement order there as it is.

I could wrap the calls in a helper instead, but the goal is only to remove noise, so deleting the cast is the smallest fix. The same cleanup is being applied elsewhere, for example in `VolumeCardDetailActivity` and for `getRefreshableView()` in `DownloadErrorBoolActor`, so this file should match them. The behaviour is identical, so no new test is needed. At most, an existing parsing test should still turn sample arrays into the same `UserLevelInfo`, `LevelModel` and `HornorModel` lists.